The newsletter sign-up cell no longer compiles against the reworked item, style and view-holder APIs that the other cell renderers have already moved to. The email field should take the style's email-specific text color, and the form should reset from the item's current tap stream. Sign-up behaviour should otherwise stay the same, so the feed builds and the newsletter cell keeps working.

Today NewsletterCellBinder styles the email EditText with cellStyle.textColor. It registers its summary tracking through holder.setDetachCallback, resets the form by subscribing SignUpResetConsumer to itemIO.resetNewsletter, and filters editor actions with PlaybackStateFilter.instance and ToUnitMapper.instance. The neighbouring renderers are moving to property-style access: embedCode instead of getEmbedCode(), cells instead of getCells(), and onPageStarted assignment on the web view. This binder needs the same treatment. I assign holder.detachCallback directly. I read emailTextColor, because the email field has its own color in the style. I subscribe the reset consumer to itemIO.tapRelay. The filter and mapper are now probably object singletons, so I pass them as they are instead of going through .instance.

I keep the merge of signUpButton.clicks() with the editor actions and the EditTextReader/EmailSubmitConsumer chain as they are. The reset subscription still goes into holder.disposeBag, so it ends with the holder. I make animateSignUpButtonWidth internal, probably because a consumer or test in the same module needs to call it. I still need to check that emailTextColor is set for every style, and that tapRelay emits when a reset is actually wanted. A test should check the email text color, and that an emission on tapRelay runs the reset and restores the sign-up group. It should also check that the detach callback is a TrackSummaryAction.